On the login screens (login, registration, forgot password), keyboard tracking stops for good after the app is paused and resumed, so the layout no longer reacts to the keypad. A registration reply that arrives after the user has left the form still acts on the gone fragment. Both should stop happening.

Right now RegistrationFragment, like LoginFragment and ForgotPasswordFragment, adds its global layout listener once when the holder is built in onCreateView. onPause removes it. Nothing adds it back, so after any pause/resume cycle the keypad listener is gone while the view still exists. The fix is to add it in onResume. On the first resume the listener added with the holder is still attached, so I remove it before adding it, which keeps it from being registered twice. I also keep it out of onStart, so the add matches the removal in onPause. The same change goes into all three fragments, and the onPause comments should say the listener is also added in onResume.

For registration, onDestroy calls presenter.destroy() before super, so the presenter can drop late server replies. That presenter side probably still needs work. Tests should check that the listener is active again after pause and resume on each form. They should also check that backing out during a pending registration shows no confirm_registration dialog and returns to the login form.